The web view container setup passes bare -1 values for the layout width and height. That works, but a reader has to know that -1 means match-parent. The code should say what it means so the layout intent is obvious and the call is easier to maintain. Behaviour must not change.

In the activity's setup, AgentWeb.with(this) is given a parent container through setAgentWebParent. It builds a new LinearLayout.LayoutParams(-1, -1) for the web view inside the container LinearLayout. In Android, -1 is the value of LayoutParams.MATCH_PARENT, so the web view already fills its parent. The trouble is only readability: the magic numbers hide that intent, and they sit right next to another -1 (the index argument), which makes them easy to confuse.

I'll replace the two size arguments with LinearLayout.LayoutParams.MATCH_PARENT. I'll leave the index argument of -1 alone, because that one means "append at the end" and not a size. Naming that value is a separate question. Since the constants resolve to the same integer, the rendered layout stays the same, and there is nothing worth a dedicated test. A quick check that the page still loads full-screen inside the container is enough. Other places that build LayoutParams with raw -1 are probably worth the same treatment, but they still need a look.